MentionRichText builds three plain strings through WindowInsetsHelper.concat2, a window-insets helper unrelated to rich text: the "at_" span tracking key, the "@" display label, and the profile deep link. That couples a text class to a UI-insets utility for simple joins and makes the code harder to read. I want these strings built directly in MentionRichText, with identical results, so the class no longer depends on that helper.

MentionRichText calls WindowInsetsHelper.concat2 in three places. It builds the SpanTracker key "at_" plus the substring for the AtUserClickSpan. It builds the "@" plus first-mentioned nickname label, which falls back to an empty nickname when arrayList2 is empty. It builds the profile link passed to navigator.openLink, which is the base URL plus this.tag.id. Each call just joins two values, so the helper adds an unrelated dependency and nothing else. I'll replace each call with Java string concatenation and drop the import. In the label I need to wrap the ternary in parentheses. Without them, "@" + arrayList2.size() binds first and the expression does not compile.

One edge case needs care. If concat2 treats null differently from Java's "+", which turns null into "null", then a null nickname or tag id would give a different result. I should probably check concat2's body before relying on identical output. Tests should pin the tracker key for a sample nickname, the "@" label for both the empty and non-empty mention lists, and the exact deep-link string for a given tag id. The stray String.format call whose result is thrown away is outside this task, so I'll leave it alone. Other files may still use WindowInsetsHelper, so I'll remove only this file's import.